When the gift config loads, the gift card in the feed builds its cover image URL and loads it into the background image itself. That is a separate copy of logic that a shared listener already covers for gift items. The card should go through the shared path, so cover prefixing and loading behave the same way wherever a gift config arrives.

Today onConfigLoaded in GiftViewHolder checks that config.configKey is non-empty. If so, it prefixes giftItem.coverFileId with the key unless it already starts with "http", stores the result in imageUrl, and loads it with Glide using a TopCropTransformation. Otherwise it clears the background image with GlideCleaner. The inline loading is a second copy of behaviour that DispatchingListener's gift branch is meant to own, going by its role. The two copies can drift apart on the prefix rule or the transformation. I'll replace the inline block with new DispatchingListener(this, 24).accept(config) and leave a short comment saying the listener prefixes, records imageUrl and loads. The Glide, RequestOptions and TopCropTransformation imports then go.

I still need to confirm that discriminator 24 really selects the gift branch. I also need to check that the branch keeps the "http" guard, so an already-absolute URL is not prefixed twice when onConfigLoaded runs again. It must also write the holder's imageUrl and apply the same top crop. The empty-key branch stays as it is. A test should pin down three cases: a relative cover gets prefixed once and loaded, an absolute cover is left untouched, and an empty key still clears the image.